The result click handler in the search view is cluttered. It has a throwaway intent variable, a redundant String cast, a magic -1 standing in for the OK result code, and a second cast of the owner context just to call finish. It should read plainly and behave the same way.

Today, when the click returns a result, the handler reuses the activity's intent, or creates a new Intent if there is none. It puts the flattened component name and the item's priority into the intent, casts owner.context to Activity, and sets the result to -1 before finishing. Several of those steps have noise. The new Intent goes through a temporary localIntent2. The component string is cast to String again even though it already is one. The result code is a bare -1 with a comment explaining it equals RESULT_OK. The context is cast a second time into localActivity2 only to call finish.

I'll assign the new Intent directly, drop the String cast, and pass Activity.RESULT_OK, which has the same value as the -1, so the result stays the same. I'll also call finish on the localActivity I already have. Behaviour doesn't change, including the ClassCastException if context isn't an Activity. A test should check that the extras, the OK result code, and the finish call are unchanged. Sibling classes are getting the same kind of redundant-cast cleanup.